The one-shot coroutine only forwards its event to `controller.b`, an unclear call. So it is hard to tell that it registers a navigation destination listener. The code should plainly register the event as an `OnDestinationChangedListener` on the `NavController`. This matters because the listener has to be added here and then removed on dispose.

Right now `RunCoroutine.invokeSuspend` calls `kotlin.ResultKt.throwOnFailure(result)`, then `controller.b(event)`, then returns `Unit.INSTANCE`. There is no suspension point. Nothing at the call site says what `b` does. The companion handler is becoming an `OnDestinationChangedListener`, and the disposable-effect factory is switching to `removeOnDestinationChangedListener` in `onDispose`. So the add side should use the matching, named navigation API: `addOnDestinationChangedListener(event)`, with the controller cast to `androidx.navigation.NavController`.

I keep the order: a failed resume still throws before any listener is added. I also keep the single call and the immediate return. I update the class doc so it describes adding to the destination listeners. `DispatchCoroutine` already has this same edit. I could keep `b`, but the named call makes add and remove easy to pair. The cast fails if the field `controller` (declared as `z3.D_2`) is not actually a `NavController`, so that type relationship still needs a look. A test should check two things: a successful resume registers the listener exactly once, and a failed resume registers nothing.